APM sessions should carry the app launches measured during them. Right now the list of recorded launches can only be read as a whole, so each session would report every launch since the process started. Each launch should be reported once, by the session that collects it.

Right now LaunchEnvironment keeps up to MAX_LAUNCHES recorded launches, newest last, and getLaunches hands back a copy of the whole list without ever emptying it. That works for a single reader that wants the process's history. Now APMPlugin.sleep, when a core session ends, builds the APM session's payload from the launches, screen traces and network calls. With a plain copy, a launch from the first session would show up again in every later session's batch, which is the duplication I need to stop.

I am replacing the getter with takeLaunches, which copies the list and clears it in one synchronized step. That way a launch recorded concurrently goes either into this take or into the next one, and is never lost between a read and a separate clear. This matches takeScreenTraces in ActivityTracker. The class comment should say the list now holds only launches not yet taken. Any other callers of getLaunches probably still need a look. A test should check that a second take right after the first returns nothing, and that a launch recorded after a take appears only in the next one.